The bottom-sheet dispatch code takes its dispatch keys from `SelectableKtExternalSyntheticLambda0`, a class whose name says nothing about bottom sheets. Someone reading `rememberBottomSheetScaffoldState` or its sibling lambdas cannot tell where the keys come from or what they are for. The key source should have a name that says what it does. Runtime behaviour must not change.

Right now `rememberBottomSheetScaffoldState` calls `SelectableKtExternalSyntheticLambda0.hasInlineContent()` four times. Two calls go into locals and two sit inline as arguments to `rememberStandardBottomSheetState.read`, next to the fixed key constants and the args array. The sibling classes `BottomSheetStateAction`, `ViewportSizeMapper`, `ensureCapacitydefault` and the `BottomSheetScaffoldKt` lambdas follow the same pattern with `hasInlineContent` or `nextSelectableId`. The only problem is that the owner's name misleads, so the fix is to point every call site at a class named for its job, `BottomSheetDispatchKeys`. I'm keeping the method names so each call site changes in just one token. Renaming the methods too would widen the edit for little gain.

Order matters. Java evaluates arguments left to right, and the comments say which draw lands in which slot. I therefore keep each call in exactly the same position; the inline calls stay inline. Every other file that references the old owner needs the same update, including ones I still have to find. A test should confirm that the value `read` returns for a given input is unchanged.